The casino game fragments do not compile against the shared base fragment. CasinoDetailFragment imports a bare `EventBus` and extends a base class with no binding type. It overrides a `getBindingInflater()` method that the base does not provide, and it calls adapter methods with meaningless single-letter names (`j()`, `d()`). Its button list is typed `Any`, so nothing checks that it holds bet button data. The same problems affect the sibling casino fragments. The detail screen should build again, keep a correctly typed button list, and have its adapter refresh and keep stable item IDs the way it is meant to.

Right now CasinoDetailFragment extends CasinoGameBaseFragment with no type argument and overrides `getBindingInflater()`. It imports something named only `EventBus` with no package. After creating CasinoItemAdapter it calls `casinoAdapter?.j()`, and after sorting the three row lists it calls `casinoAdapter?.d()`. These names are unclear, and they do not match any RecyclerView.Adapter API I can rely on. The base the project actually offers is BaseFragment2, which is generic over the binding type and exposes the inflater as a `bindingInflater` property.

I'll import BaseFragment2 under the alias CasinoGameBaseFragment so the class header keeps reading the same. I'll parameterise it with FragmentTeenTestBinding and turn the override into a property getter that returns TeenTestFragmentInflater. The stray EventBus import goes away. I read the call right after construction as `setHasStableIds(true)`, and the call after the row lists are re-sorted in place as `notifyDataSetChanged()`. That fits the comment saying the lists are shared with the adapter and refilled in place. A full refresh is the honest choice here, since sorting reorders everything. Stable IDs only work if CasinoItemAdapter overrides `getItemId` with unique values, and that still needs a look. The `buttons` list becomes `ArrayList<ButtonListResponse.Data.T1>` to match how the sibling fragments type their bet buttons.

The same migration applies to the tab, KBC and DT20 fragments. Each one switches to the generic base and the inflater property and uses `themeResponse` instead of `theme`, and the KBC and DT20 fragments rename binding fields to the ones the generated bindings actually have. I should compile the whole module rather than just this file. A test should check that after a detail update the three rows come out sorted and the adapter is notified, and that the adapter reports stable IDs.